On the notification screen, when the server answers with a non-success status (for example an expired session), the info list stays stuck with its progress bar spinning and its waiting text showing. It should end the way a network failure does, with the internet error text. Leaving the screen before the answer arrives must also not crash the app.

In InformasiNotifikasiFragment the onResponse callback acts only when response.isSuccessful(). A non-2xx answer falls through with nothing done, so progressInformasiN keeps spinning and statusInformasiN keeps its waiting text. onFailure already hides the progress bar and shows R.string.error_get_data_internet. I'll add an else branch that does the same, because for the user a rejected token and a dropped connection both mean the data didn't load. Retrying or sending the user back to login might come later, but that is outside this fix. Both callbacks can also fire after the fragment is detached, and then getString and the views are unusable. I'll return early from both when getActivity() is null.

LogNotifikasiFragment has the same two gaps, so it needs the same guards and else branch. A test should set an invalid token and check that both status texts show the error text and both progress bars are GONE. A second test should destroy the activity before a success answer and before a failure, and check that neither path crashes.